The Markets panels (market clock, macro strip, trade calculator, live liquidations and the fear-and-greed bar) still build against the old `designsystem` package for theme colours, spacing, labels, the tile strip and the status dot. The other Markets boards are being moved onto the app's own `app.ui` kit, so this file is left as the one holdout on a second design system. It should render and behave as it does today, using only the `app.ui` theme, spacing and components. That way the Markets module rests on one kit, and the old package can be retired.

Today every panel here reads its look from `designsystem`: `AppTheme.tokens` with `up`, `down`, `muted`, `text` and `type.number`, spacing names like `SpacingScale.rowGap`, `itemGap` and `sectionGap`, plus `StatusDot`, `ScrollableTabs`, `AnimatedNumber`, `primarySpec` and `sidePadding`. The neighbouring Markets files now import from `app.ui` under local aliases, so this file has to follow. Otherwise it keeps the old package alive.

I don't want to rewrite every call site. The `app.ui` model uses different names: a `ThemeState` from `AppTheme.current()` with `positive`, `error` and `typography`, a `TypographyScale` with `title`, and a `SpacingScale` with lettered getters. So I keep the panel bodies reading the names they already use, and put a small block of private extension properties at the top. `tokens` maps to `current()`, `up` to `positive`, `down` to `error`, `type` to `typography`, `number` to `title`. `rowGap`, `itemGap` and `sectionGap` map to `getSpacingE`, `getSpacingC` and `getSpacingB`. `sidePadding()` becomes horizontal `Spacing.extraSmall`. The rest comes in through import aliases. `AdaptiveGrid` stands in as `ScrollableTabs`, `ClickableCard` as `Panel`, `AnimatedNumberText` as `AnimatedNumber`, and `labelText` as `StatusDot`. That last one takes `badgeColor` rather than `color`, so the clock row's call needs that one argument renamed. The sibling files take the same approach, which keeps the mapping consistent across the hub.

The macro strip changes meaning slightly. It was a scrolling tab row; `AdaptiveGrid` lays the macros out as a grid with cells at least 104 dp wide and at most 4 to a row, separated by the item gap. That looks acceptable for a short, fixed macro list. I'll check it on narrow widths.

While I'm touching each panel, I'm moving the larger bodies out of the composables: the macro tile, the calculator's fields and results, the liquidation collector and the fear-greed boxes. The extracted pieces need the state itself rather than a read-only snapshot, so `tiles`, the five calculator fields, and `rows` become `MutableState` vals, and readers go through `.value` instead of `by` delegation. The liquidation collector gets its own buffer (an `ArrayList`) and a `Ref.LongRef` counter, which replace the closure locals. It must keep the current behaviour: newest first, capped at 30, publishing only every third event, and handing Compose a copy with `toList` rather than the live buffer. That needs a careful look when I write it.

There are edge cases to preserve. A macro symbol missing from the response still shows as an empty card, and a failed macro fetch keeps the previous tiles. In the calculator, unparseable prices hide the result, and the `entry != stop` guard must stay ahead of the division. `abs` keeps shorts sizing like longs. A capital of 0 should show a prompt rather than a meaningless size of 0, and I'm updating the comment to say so. An empty liquidation list still shows the waiting line.

Tests should pin down the calculator arithmetic. Capital 100000, risk 1, entry 100 and stop 95 must give "Size 200.00 units, risking 1000", and a target of 115 must give a reward-to-risk of 3.00. Equal entry and stop must show no result. The liquidation collector should keep at most 30 rows, newest first, and publish on every third event. Macro tiles should match by symbol. The fear-greed gradient should still run down, muted, up from left to right, with the marker offset by `marker.value` of the width.